Backup session creation misbehaves when things go wrong. If creating a session for a configuration fails on a database or key error, the error is only traced and the code carries on as if it succeeded, so the user gets no feedback and later steps run against a broken state. In the other session-creation path, an exception or a missing preferred credential can skip releasing the UI and the repository session, or fail with a null reference. Failures should show a clear alert and stop, and cleanup should always happen.

In createSessionForConfiguration, three catch blocks handle the first exception type (which carries a reason field), VdbSQLException and VxxInvalidOEMKeyException. Each writes a trace line and a stack trace and then falls through into the next try block. Nothing stops the method, so the remaining setup runs with whatever half-built state is left. I'll have each of these handlers show the existing "5007" message through showAlert on m_frame and then return. That uses the message bundle the class already has instead of inventing new text. The catches keep their existing trace output.

In the later method, once the early return of m_BackupSession is past, the code fetches the session key, does credential work and finally calls ui.release() and releases m_repositorySession through the backend server. That cleanup only runs on the straight-line path. Any exception caught further out, such as VdbLostConnectionException, skips it and leaves the UI held and the CORBA repository session open. I'll put the body in a try with the release steps in a finally. After releasing, I'll also set m_repositorySession to null. A second trip through this code, or another release path, then won't release the same session twice. The release call stays inside its existing null check.

Separately, the SYSDBA check dereferences prefCred without guarding it. If no preferred credential is found, that throws a null reference. I'll add a prefCred != null check to the start of the condition.

Tests should cover a few cases. A SQL or invalid-key failure in createSessionForConfiguration should produce one alert and no further setup. A lost connection in the second method should still release the UI and null the repository session. A missing preferred credential should not throw.